The door handling class checks for the SCU-UP device type by comparing the type code against a bare 20 in many places, and once against 0x14. Readers cannot tell what these numbers mean or that they refer to the same device. It is also easy to miss one spot if the code ever changes. Every one of these checks should use the name the project already has for the SCU-UP type in Globals, so the intent is clear and there is only one place to look. Behaviour must not change.

Many branches in this class decide how to treat a door based on its device type, held as `GK` or `gk`. The UP case is always detected by a literal: `GK == 20` in the label-building code for slot 0 and NT index 4, in the `KeyValuePair` built when `NT == 0`, in the NT0 SCMC gathering for each `Mehrtuerigkeit` value, and in the validation block that calls `UP.checkTables1` and the other table checks. The description builder is the odd one out. It writes `gk == 0x14` for `isUp`, which is the same value in hex. Nothing in the code says these are the same device. The Dr case, in contrast, goes through `Globals.isDr(GK)`, so the UP check is the only one hard-coded.

This hurts readability more than correctness. A reader seeing `20` next to `Globals.isDr` has to guess that 20 is SCU-UP. The hex spelling in one place hides the fact that it matches the others, and a text search for 20 misses it. Since the code must compile with only this file touched, `Globals.SCU_UP` has to exist already. I use it rather than adding a local constant or an `isUp` helper. A helper would match `isDr`, but it would mean editing Globals for no gain, and a second definition of the value would bring back the problem I am fixing.

The main thing to check is that `Globals.SCU_UP` really equals 20. If it held some other code, every UP branch would quietly stop firing and UP doors would fall into the Dr or generic paths. I should also check its type. If it is an int constant, `==` against the int `GK` behaves exactly as before. If it were a boxed Integer, the comparison would unbox and could throw on null, which would be a real change in behaviour.

Order and structure stay as they are. In the label code, the UP test still comes before `isDr`, so a type that also satisfies `isDr` still gets the NT label, as the comments describe. In the one-door validation block, the UP check and the `isDr` check stay separate ifs, so both can run and feed `Found_STV_NT_Error`. NT0 SCMC values are still added only for the UP type. Slot 0 still takes its UID from `Door_NT_UID[4]`. I rename the comparisons only and keep the control flow as is. Some comments still say "GK 20" and "gk is 20". Those are still correct, but they could later refer to the name as well.

I should search the rest of the file, and probably the project, for other bare 20 or 0x14 values compared against a device type. Sites I miss would leave the code half-converted. I also need to be careful not to replace 20s that mean something else, such as sizes, indexes or text keys.

Tests should pin down behaviour for a UP door against a Dr door and a plain door. For the UP type, the slot 0 label starts with `Globals.NT` and not "DR". Index 4 uses the `Text284` label. `isUp` is true in the description. NT0 SCMC entries are included for each `Mehrtuerigkeit` case. `UP.checkTables1` runs during validation. For a Dr type, NT0 is left out and the DR label appears. Comparing these outputs before and after the rename should show no difference.